The sanity colour bands (80, 60, 40, 20 percent) are hardcoded as literals in two places: the client-side colour lookup and the HUD text colour codes. Tuning the bands means editing both and risks them drifting apart. I want the bands defined in one shared place so both stay consistent.

Right now ClientSanityData's colour method compares getSanityPercent() against literal 80f, 60f, 40f and 20f. SanityHud.colorCodeForPct repeats the same literals to pick § colour codes. Both check from the top down with inclusive lower bounds, as the comment about raw 7999 versus 8000 notes. Nothing ties the two copies together, so a change to one band could leave the bar colour and the text colour out of step. I'm pointing both at named thresholds on SanityConfig: THRESHOLD_HIGH, THRESHOLD_UNSTABLE, THRESHOLD_LOW and THRESHOLD_CRITICAL.

The >= comparisons and their order stay exactly as they are, so behaviour holds only if those constants carry the same 80/60/40/20 values. That needs checking on SanityConfig, along with whether the constants are floats. The inline boundary comment and SanityHud's javadoc still quote the literal numbers, and they can go stale if the config changes. A test should check each boundary: 79.99 versus 80 and the equivalents at 60, 40 and 20. It should also confirm that both methods land on the same band for those values.